The history presenters name the result of the per-day database query `tempHistory`. That reads as if it were a scratch buffer, when it is actually the stored records that get merged into the placeholder slots. The day-status callback also parks its data in a local that is used only once. Make the code say what it holds, so readers of both presenters can follow the slot-filling logic. Behaviour must not change.

In `loadHistory`, the code asks `HistoryDao` for the records between `dayTime` and `dayTime + 24 * 60 * 60 * 1000`. It fills `history` with placeholder beans carrying -1001 values. Then it walks the queried list and computes each two-minute slot index from the item's millis. The queried list is called `tempHistory`. That name suggests something transient, and it sits right next to `history`, the list that is actually returned. I'll rename it `storedHistory`, since the records come from storage. I'm keeping `history` as it is, because it's the output and the comments already explain its per-load ownership.

The `onSuccess` handler assigns `response.getData()` to `dayItemStatusList` and passes it on straight away. I'll inline that call into `data.showDayStatus`. The sibling presenter has the same variable and callback pattern, with `updatePickerStatus` in place of `showDayStatus`, so I'll make the same rename and inlining there to keep the two consistent. I'm leaving its `size() > 0` check and this file's `size() != 0` check untouched, since both are fine and changing them isn't the point here. The null check, the slot arithmetic and the query bounds stay exactly as they are. Because this is purely a rename and an inlining, the existing tests should be enough. A test should still confirm that one day's records land in the right two-minute slots and that the day status reaches the view unchanged.